On the organization contacts tab, tapping the search header at the top of the list can crash the app. When loading the organization fails, the pull-to-refresh spinner keeps spinning and the user gets no feedback. Header taps should do nothing, and a failed load should stop the refresh and tell the user.

The item click listener on the pull-to-refresh list subtracts `headerViewsCount` from `position` and then indexes into `nodes`. The comment already says the adapter's list does not include the search header. So a tap on that header gives a negative index, and `nodes.get` throws. The fix is to return early when `position` is less than `headerViewsCount`. I'll do that instead of clamping the index, because a header tap should not open any contact. Taps past the end probably cannot happen, but I'm not adding a check for that.

The `onFailure` callback of the OkHttp `Callback` is empty, so `ptr_lv` never has `onRefreshComplete` called. The callback runs off the main thread, so I'll post to the UI thread through the fragment's activity. The fragment may already be detached by then, so I'll get `getActivity()` once and return if it is null. I'll use that same reference for the Toast, which means adding the `Activity` import. A test should check that a header tap does not crash, and that a simulated network failure stops the refresh and shows the message.